When the phone joins a gateway's Wi-Fi Direct network while the connection mode screen is already open, the app does not prompt for the gateway password. Users have to leave and reopen the screen to log in. Joining should bring up the local gateway login right away.

The tests around this already cover the password dialog: wrong passwords keep it open until the gateway locks, and a successful login stores the gateway, with serial "GW101A" checked. What no test covers is a Wi-Fi join that happens after ConnectionModeActivity is already set up. My guess is that the activity checks the current network only when it is created, or registers its listener too late. In either case a later join goes unnoticed. The fix probably belongs in the activity's network-change handling, and the activity still needs a look to confirm where that check happens.

I want a regression test that builds and sets up the activity first, then calls joinGatewayWifi(). After that it idles the main looper so any posted callback runs. It then asserts that the fragment manager holds a fragment tagged "LocalGatewayLoginFragment". Going through the tag tests the real outcome a user sees, not some internal flag. The test needs no other changes to the file.